On the blood sugar page, swiping the date bar moves the day the wrong way. A right swipe on today should show yesterday, as it now does on the pressure page. Instead nothing happens, and a left swipe goes back a day. Swipes should follow the arrows.

In BloodSugarFragment, the gesture callbacks on the date bar are crossed. onLeftMove checks that tv_rate_turn_right is enabled, then steps vp_rate back one page if the index is above 0. onRightMove checks that tv_rate_turn_left is enabled, then steps forward if the index is below gluHeadBeans.size() - 1. Each guard checks the arrow for the opposite direction, and each step goes the opposite way to what the finger does. So on today's page a right swipe only tries to move forward, and it stops because the index is already at the last one. PressureFragment had the same mix-up, and it has been changed to match.

I keep the arrow guards attached to their callbacks and swap the steps instead. onLeftMove, guarded by the right arrow, now moves one day later and never goes past the last index. onRightMove, guarded by the left arrow, now moves one day earlier and never goes below 0. That way each guard lines up with the arrow for the direction it moves. I also update the comments to match. A test like the pressure one should seed a blood sugar reading for yesterday, swipe right on today, and check that the page shows it. A left swipe on today should stay put.